Several UI test classes each carry their own private recursive widget-search helper, and the copies have drifted apart: some return the first match and some return every match. Tests should share one widget lookup so that they behave the same way and the logic is maintained in one place.

In BuildMethodJobsTest, the private find walks parent.getChildren() depth-first and returns the first control that is an instance of the requested type. It needs an unchecked cast and a @SuppressWarnings. When a child is a Composite that contains a match, it recurses into it twice, once to test for null and once to return the result. BuildServiceJobsTest has the same code. EditDepDialogTest and ImportDependenciesPageTest instead collect every match into a list. I am moving the list-returning variant into a shared UiTestKB.find. The list form is the more general one, and the first-match form is just its first element. The two list-based tests can then import it statically and drop their copies.

Here I keep the local find signature so that existing callers do not change, and make it delegate with .get(0). That drops the Control import and the suppression. There is one behaviour difference: when nothing matches, the old code returned null, but .get(0) on an empty list throws IndexOutOfBoundsException. For a test that is a clearer failure, though I should check that no caller relies on a null result. The order of results must stay depth-first and pre-order, so that get(0) still picks the same widget as before.